The ViewBinding classes for the reward and red-packet dialog fragments, including the one for ZYOpenFiexdRedpaperDialogFragment, do their view lookups and click wiring through helpers in a `c.c` package. The class and method names there (`b_2`, `c_2`, `a`, `b`) tell a reader nothing about what each call does. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own helper and listener classes directly, so the code is readable and consistent with the library. Runtime behaviour should not change: the same views, the same descriptions and the same click handlers.

Right now the constructor binds each field through calls into `c_2`, and the method name alone does not say what each call does. From the arguments, `c_2.b(source, id, description, Class)` looks up a required view by id and returns it typed. The three-argument `c_2.a(source, id, description)` returns a plain `View`. The four-argument `c_2.a(view, id, description, Class)` takes an already-found view and casts it. Click handling is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. Both `a` overloads share one name, so the argument count is the only thing that separates a lookup from a cast. That makes the code easy to misread and easy to break.

ButterKnife's internal `Utils` already provides these exact operations: `findRequiredViewAsType`, `findRequiredView` and `castView`. Its `DebouncingOnClickListener` has a `doClick(View)` hook. Calling these directly is better than renaming the `c.c` wrappers or replacing them with hand-written `findViewById` code. The class already depends on butterknife through `Unbinder`, and the calls then read like any other ButterKnife binding. I need to map each call by its arguments, not its name: `b` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and four-argument `a` becomes `castView`. Every id must stay as it is. In particular, `iv_cancel` comes from `com.evtabex.ruiyu.zss.R`, not the app's `R`, and `onViewClicked` probably switches on that same constant. The saved `ivCancelView` and `goWatchAdView` references must stay too, because `goWatchAdView` has no fragment field and is the only way `unbind()` can detach its listener.

One thing still needs a look: whether `b_2` debounced repeated clicks. `DebouncingOnClickListener` swallows rapid repeat clicks, so if `b_2` did not, double taps on cancel or the watch-ad button will behave slightly differently. For dialog buttons that change is probably welcome, but I want to confirm it. The same swap applies to the sibling binding classes for the rewards dialogs. One of them uses three-argument `a` for a plain `View` field (`viewLine`), and that must become `findRequiredView`. After the swap I should check whether anything else still uses the `c.c` classes, and that the butterknife runtime is on the classpath.

A test should inflate each dialog and assert that every bound field is non-null and has the expected type. It should check that clicking the cancel view and the watch-ad view calls `onViewClicked` with the clicked view. It should check that a layout missing a required id fails at bind time and names the field description. Finally, after `unbind()`, clicks should no longer reach the fragment.